Several handler comments refer to message codes by raw numbers such as 120 and 121, while the switch cases use named HgdApi constants. Readers have to work out which number matches which constant. The comments should name the same constants the code uses, so they stay clear and match the cases they describe.

In this fragment, the comment in the iv_join_cart click listener says mSellerGoodsSearchBean is stored before branching because requestIsAccredit and "the 121 message handler" read brand, sup and shop ids from it. In the handler, the BRAND_IS_ACCREDIT_FAIL case has a comment saying message 120 carries text and 121 carries a status name. The case labels use HgdApi.BRAND_IS_ACCREDIT_FAIL and HgdApi.BRAND_IS_ACCREDIT_SUCCESSFUL, so the bare numbers force a reader to look up the constants. The numbers could also drift if those constants ever change.

I will replace each number with the constant name, 120 with BRAND_IS_ACCREDIT_FAIL and 121 with BRAND_IS_ACCREDIT_SUCCESSFUL, and rewrap the lines. I am not putting both number and name in the comments, because the name is what the switch uses. The same fix applies to the comments in the other fragments' handlers, including the 108/109 and 189/190 codes. Only comments change, so behaviour does not, and there is no test to write. A build check is enough. The local variable name message120 stays as it is, since that is code rather than comment.